PickupList can be created empty and only gets its items later, so getItems() may return null and every caller has to null-check. Make the pickup list always carry a non-null item list, fixed when it is built. Its items should also report a code and whether they are empty, like other list items.

Today PickupList has a no-arg constructor and a private nullable `items` field that starts as null. `getItems()` returns `List<Item>?`, and its KDoc warns callers that they get null rather than an empty list. The nullability comes from the class being built first and filled afterwards, so the type cannot promise anything. I want the list passed in at construction and handed to `ItemListBase(items)`. That lets `getItems()` return a non-null `List<Item>`, and the warning comment goes away.

ItemListBase.ListItem apparently now wants `code` and `isEmpty()` as well. So `Item` implements both by delegating to `ListItemDefaults.getDefaultCode` and `ListItemDefaults.isBlank`, rather than writing its own copy. MessageItem moves to constructor-passed text in the same way. Every place that builds PickupList, or null-checks its items, still needs a look. A test should build a list with no items and check that `getItems()` returns an empty list, not null. It should also check that an item with blank fields reports `isEmpty()` as true.